The goods list adapter and the goods grid adapter each size their two-column rows with their own pre-draw listener code. The two can drift apart, so a fix to row height in one is missed in the other. Both adapters should size two-column rows through one shared listener and behave the same.

Right now GoodsAdapter extends BaseAdapter and declares its own context, itemWidth and itemHeight. In two-column mode it attaches an ImagePreDrawListener to the first image layout. ItemHeightListener does the same job for GoodsGridAdapter but is typed to that class, so GoodsAdapter cannot use it. The sizing logic is probably duplicated across the two listeners. I want one listener that accepts either adapter.

The listener probably writes the adapter's itemWidth and itemHeight fields directly. So I will put context, itemWidth and itemHeight on a small package-private abstract base class that extends BaseAdapter. Both adapters will extend it, and ItemHeightListener will take that base type. The listener's field access then stays as it is. An interface would need getters and setters. Overloaded constructors would keep two adapter types in the listener.

GoodsAdapter's constructor still assigns this.context, which now resolves to the inherited field. Before I drop ImagePreDrawListener, I need to check it for behaviour that ItemHeightListener lacks, and check whether anything else still uses it. A test should confirm that a two-column row from GoodsAdapter gets itemWidth and itemHeight set the same way GoodsGridAdapter's rows do.